The verification error enum picks its user-facing message by calling single-letter members on `InvalidSignUpReasons` (`s()`, `d()`, `g()`, `t()`, `a()`). It is impossible to tell which message each error shows. These names also no longer match the descriptively named reasons API used elsewhere in sign-up. Each error type, from unknown or misused codes through expired codes and weak passwords to the default case, should clearly resolve to the matching sign-up reason message. Reviewers can then check the mapping, and the code stays consistent with the rest of the sign-up flow.

Right now every entry in `VerificationErrorType` overrides `messageFrom(reasons)` with a one-letter call. The first entry and `CodeMisuse` both use `s()`, `CodeAlreadyUsed` uses `d()`, `CodeExpired` uses `g()`, `WeakPassword` uses `t()` and `Default` uses `a()`. What those letters mean is unclear from this file alone. Meanwhile `InvalidSignUpResourceReasons` exposes `generalReason()`, `codeInvalidReason()`, `codeLengthReason()`, `codeExpiredReason()`, `passwordInvalidReason()` and similar names. The enum should call those so it lines up with the implementation and is readable.

I'll keep the structure as it is: the abstract `messageFrom`, the per-entry overrides, and the `invalidatesCode`/`invalidatesPassword` flags on each constant. Collapsing the overrides into a single `when` would be tidier, but that is a separate refactor. The new mapping is:
- the first entry and `CodeMisuse` go to `codeInvalidReason()`
- `CodeAlreadyUsed` goes to `codeLengthReason()`
- `CodeExpired` goes to `codeExpiredReason()`
- `WeakPassword` goes to `passwordInvalidReason()`
- `Default` goes to `generalReason()`

One oddity: `codeLengthReason()` is annotated in the resource implementation as the "already used" string. The name is misleading, but it is what `CodeAlreadyUsed` should use. The sibling enum with `messageFor` uses the same mapping, so the two stay consistent.

A sibling `VerificationErrorType` with `messageFor`, and `PhoneNumberErrorType`, also need to move to the new names. Any other callers of the old members probably need the same treatment, and I should search for them. For tests, a fake `InvalidSignUpReasons` that returns a distinct string per method would pin each entry to its intended message. The test should especially cover that `CodeAlreadyUsed` yields the `codeLengthReason()` text and that `CodeMisuse` shares the code-invalid message.